The transaction flow's command to send EMV tag data is called by different names across the Ingenico transaction states and extra-charge processors. This makes the flow API hard to follow. Callers should go through one consistently named entry point for sending set-EMV-tag-data commands, with no change in behaviour.

TerminateEmvAfterSurchargeState sends CANCEL_TRANSACTION through transactionFlow.sendSetEmvTagDataCommand, and it does so in both onEnter and start. Other callers reach the same operation under other names: the extra-charge lookup processors call runEmvTagCommand, and SurchargeFinalAmountTransactionState calls setEmvTagData. The wider rename settles on sendSetEmvTagData on DefaultTransactionFlow. Related names change in the same pass, including ExtraChargeLookupProcessor, createExtraChargeLookupState, setCurrentState, processEmvAuthRequest and TransactionStateType. So this state has to follow, or it stops compiling.

I'm only renaming the call. Both call sites keep sending CANCEL_TRANSACTION, and the existing comment that onEnter and start send the same command still holds, so I leave that duplication alone. Other callers of the old names still need a check across the project. A test should confirm that entering this state, and calling start, each send a single CANCEL_TRANSACTION set-EMV-tag-data command.